The binding classes, including the one for the list/progress bar/toolbar layout, look up their child views through `d2.a_2.a`, a helper with an unclear name. That makes the lookup hard to read and maintain. They should use the standard AndroidX view binding lookup, consistently across all bindings.

Right now `ListProgressToolbarBinding.bind` finds `list`, `progressBar` and `toolbar` by calling `a_2.a(rootView, id)` and casting the result. The name says nothing about what it does or where it lives. Judging by how it is used (null means missing, and then we break out of `missingId` with `id` still set), it behaves like a find-child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and returns null when the view is absent, so I swap the import and the three call sites. The null checks, the order of lookups and the reporting of the missing id all stay as they are. The casts stay too, so a view of the wrong type still throws ClassCastException.

The same replacement is needed in the other bindings, such as ListBinding, ProgressListBinding, ListScreenBinding3 and ProfileScreenBinding. In ProgressListBinding the doc comment that mentions `a_2.a` needs updating too. After that, `d2.a_2` probably has no callers left, but that still needs a check. I also need to confirm that the viewbinding library is on the module's classpath.

A test should check two things. Binding a layout that has all three ids succeeds. Leaving one id out should give an error that names the first missing view in lookup order.